The screen for creating an expense account is hard to read and easy to misread. Some local variables carry the `m` prefix that the project uses for fields. A method parameter is overwritten halfway through with a different meaning. The result code check and the Android version checks use bare numbers instead of their named constants. Please tidy this so names and conditions say what they mean, matching the cleanup going on in the related expense and review screens. Behaviour must stay exactly the same: the same uploads, the same callbacks, and the same WebView setup on every API level.

Right now `CreateExpenseAccountActivity` declares locals such as `mLayoutManager` in the setup code and `mDatas` in `setProgress`. The `m` prefix is the same one used for real fields like `mRecPhoto`, `mPhotoAdapter` and `mJsWebview`. Anyone reading those methods has to check whether they are touching shared state or a throwaway value. In `eventBusDeleteImg` the loop variable is a single letter `o`, which tells nothing about it being an `ImageEven`. I want to rename these to plain local names (`layoutManager`, `datas`, `item`) so the prefix means "field" again.

The worst case is `submitBpo(String reimbId)`. Despite its name, the parameter holds a whole JSON reply. The method wraps it in a `JSONObject`, pulls out the `data` object, and then reassigns the parameter to the `reimbId` found inside. So the same identifier means two different things within a few lines. I'll rename the parameter to `data` and parse it in one expression down to the inner `data` object. Then I'll declare a fresh `String reimbId` from `optString("reimbId")`. The parsing stays the same: `getJSONObject("data")` still throws when the key is missing, and that falls into the existing catch as before. The new local lives inside the `try` block, so I need to confirm that every later use of `reimbId` in `submitBpo` also sits inside that block. Otherwise it won't compile. The early return when the adapter holds only one item (the toast, then `setResult(RESULT_OK)`) doesn't touch the parameter and stays as it is.

The numeric conditions are the other readability problem. `onActivityResult` checks `resultCode == -1`, which only means something if you remember that `RESULT_OK` is -1. Comparing against `RESULT_OK` is the same value and states the intent, so forwarding to `mCreateExpenseDelegate.onActivityResult` still happens only on success. The WebView code compares `Build.VERSION.SDK_INT` with 19 before calling `evaluateJavascript`, and with 18 before `setSavePassword(false)`. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which are those same levels. I'm keeping the `>=` and `<=` operators exactly as they are, so the bounds don't move.

I also considered going further. One option is to make the `setProgress` loop use `datas.get(i)` rather than calling `mPhotoAdapter.getDatas()` again. Another is to pull the JSON parsing into a helper. I'm holding back on both. This pass is meant to rename and name constants only, and any change that could alter how the adapter list is read deserves its own review. The delete loop keeps starting at index 1 and breaking on the first match. Only the variable name changes.

The same kind of cleanup is happening next door, and the pieces have to agree. `CreateExpenseDelegateImpl` replaces its bare webview type and builds callback strings inline. `ExpenseAccountDetailsFragment` swaps message codes 100 and 101 and webview type 10 for named constants on the host activity and `CommonWebviewActivity`. `ReviewResultsFragment` tightens its local variables. For those, I need to check that each named constant really equals the number it replaces. A mismatched `what` code or webview type would break behaviour silently rather than fail to compile.

Because nothing should behave differently, the useful tests pin the current behaviour. `onActivityResult` should forward to the delegate only when `resultCode` is `RESULT_OK`, and not for a cancelled result. `submitBpo` should read `reimbId` from the nested `data` object of a reply like `{"data":{"reimbId":"x"}}`. When the adapter holds a single item, it should still toast "提交成功" and return early. A quick manual check on an older and a newer API level would confirm that the WebView setup runs the same branches as before.